scheduleAction in SwingUtilitiesJethro carries needless plumbing. It copies its parameters into final locals, then copies those into fields of each anonymous Runnable, only so the runnables can reach the action and event. This clutters a simple method. It should read plainly, with behaviour unchanged.

Right now scheduleAction takes an Action and an ActionEvent. It copies them into final locals, action and forSource, under a comment saying anonymous Runnables can only capture finals. Each of the two Runnables, one for INVOKE_AND_WAIT and one for invokeLater, then copies those locals again into instance fields, theAction and theActionEvent, before calling actionPerformed. The locals are needed, but only because the parameters are not final. The fields do nothing, since run() could read the captured finals directly.

I'll mark the parameters a and e final and have both run() bodies call a.actionPerformed(e). That removes the locals, the comment and the fields. The other way would be to keep the locals and drop only the fields, but that leaves two names for the same values. howToInvoke stays non-final because the runnables never read it. Nothing changes in behaviour: the same objects reach the same call on the same dispatch path, and the checked exceptions are still declared. A test only needs to show that both modes still call actionPerformed with the original event.